Some of our injectable factories still take the older InjectionContext2 type, while the rest of the injection code uses InjectionContext. The uncaught-exception handler installer should use the same context type as everything else, so the project stays consistent and ready for InjectionContext2 to be retired.

Right now UncaughtHandlerInstaller imports InjectionContext2 and uses it in two places: the static create factory, which enters the injector scope with it and builds a new instance, and the public constructor, which wraps the incoming context in a new InjectionContext(0, ...). Sibling classes such as ModulesFlagSupplier, MultifileDownloadFlag, KillSwitchFlagsProvider and SdkStatusModule are moving their factory signatures to InjectionContext in the same pass. Leaving this class on InjectionContext2 would make it the odd one out in the injector's factory signatures.

I could add an overload or adapter that accepts both types, but that only keeps the duplicate type alive longer. Changing the parameter type in both create and the constructor, and dropping the InjectionContext2 import, is the smallest consistent step. I still need to check that InjectorRegistry.enterScope and the InjectionContext(int, parent) constructor accept an InjectionContext argument, and that callers of create pass one. A test should confirm create builds an installer from an InjectionContext and that the binding code calling it still compiles.